Several tabbed screens keep their tab titles, their page fragments and their pager adapter in fields named inputFragemnt, helpStoreproductevaluation and issjStatus. These names say nothing about what the fields hold, and "Fragemnt" on the titles list even suggests the wrong type. That makes it easy to mix up the two parallel lists whose order and length must match. We want these fields renamed across the bill-detail activity and the sibling tab screens so each name says what it holds. Behaviour, tab order and the position arguments passed to the fragments must stay the same.

In this bill-detail activity, initView fills inputFragemnt with three strings: 资产明细, 余额明细 and 冻结明细. It then walks that list with forEachIndexed and appends one Game_TreadPlay_MerchanthomeHeaderFragment per entry into helpStoreproductevaluation, passing the index as a string. initData wraps that fragment list in a FragmentStateAdapter held in issjStatus and assigns it to planViewPager. The navigator's getCount returns inputFragemnt.size and getTitleView reads inputFragemnt[index]. onDestroy clears helpStoreproductevaluation before calling super.

Nothing here is broken at runtime. The trouble is that the names hide the one invariant that matters: the string list and the fragment list are parallel and have to agree in length and order. The existing comments already have to explain that getCount uses the title list's size and must match the fragment list. That explanation is awkward because neither name says "titles" or "fragments". The sibling screens use the same three names for the same roles, so the confusion spreads across files.

I'm going with a pure rename to titles, fragments and pagerAdapter, applied the same way in every screen that shares the pattern. The others include the buy-rent-order fragment, the more-function activity and the engine activity. I'm not folding the two lists into one list of pairs or a small data class. That would be tidier, but it would change how getCount, getTitleView and the adapter constructor read their data, and it is more than a naming task should touch. Keeping both lists means the comments about keeping them in step still apply. They just get clearer once they name titles and fragments.

Edge cases are about making the rename complete rather than about new behaviour. Every read and write has to move together: the adds in initView, the forEachIndexed loop, the adapter construction, getCount, titles[index] in getTitleView, and the clear in onDestroy. The comments that mention the old names also need rewording so they don't point at fields that no longer exist. pagerAdapter stays a nullable var here, as issjStatus was, and in the other screens it keeps whatever shape issjStatus had there: lateinit in some, nullable or of a custom adapter type in others. The unrelated fields, such as kefusousuoZdshDict, enbale_ListenerApply and the odd helper functions, stay as they are. I also need to search the project for any other reference to these three names, such as bindings or code elsewhere. That still needs a look, since a private field is probably only used in its own class, but the sibling files use the same names.

Because these are private members, the compiler catches any missed reference in this file. The greater risk is a half-renamed sibling file that still compiles because it declares its own private fields. So I'll go through each tabbed screen using this pattern rather than relying on the build.

A test should pin down what the rename must preserve. This activity's navigator should report three tabs, with titles in the order 资产明细, 余额明细, 冻结明细. The pager adapter should hold three fragments created with arguments "0", "1" and "2" in that order. After onDestroy the fragment list should be empty. The same checks apply to the sibling screens with their own title counts.